The native-ad loading code in ShareActivity declares and builds its loader through the fully qualified type v5.d_2. That name says nothing about what the object is, and readers have to go elsewhere to find out. Other activities in the app do the same thing. The loader should be referred to by the SDK's public AdLoader type, so the ad-loading code reads clearly and is consistent across activities.

ShareActivity has two ad-loading blocks. In each one, after registering the listener through loaderBuilder.Z3(new ik(adListener)), it declares a v5.d_2 adLoader. It then tries to build the loader from loaderBuilder.b() with qk.a. If that throws RemoteException, it builds a fallback loader around new xn(new yn()). Either way, adLoader is assigned before the pn request parameters are set up. The need is purely about naming: the opaque v5.d_2 should become com.google.android.gms.ads.AdLoader. I will import AdLoader and use it in both the declarations and the constructor calls. The constructor arguments stay the same: activity, the built loader or the xn fallback, and qk.a. The try/catch structure stays exactly as it is.

I'm switching to the public type instead of adding a short import of d_2, which is what some other activities currently do. A short import would remove the package prefix but leave the meaning unclear. The same replacement has to happen in ConvertActivity, CompressActivity, ShareVideoActivity, TagEditor and MainActivity3, and those files should drop their now-unused v5.d_2 import. I still need to check that AdLoader offers a constructor taking these three argument types, and that whatever method is called on adLoader later exists on AdLoader. Otherwise the build breaks. There is no behavioural change to test. The check is that the project compiles and that both ShareActivity ad slots still load, including when the fallback path is taken.